The optimization trial results are hard to reach from the main window. The Results menu offers nothing for them, and the existing optimizer view methods open generic dialog windows that are not tied to any particular trial. Other problems: after a compute starts, the compute and run buttons are not reliably re-enabled when it finishes, and refilling the compute selector can silently change the project's current compute target. The frame also opens too small for its content. Users should be able to open a chosen trial's summary, parameters and graphs from the Results menu.

Today the Results menu ends with the element graph, summary and table items, and no optimization entries. The showOptimizer* methods each call a different window on Hms.hmsDialogManager() (showDetailWindow, showTableWindow, showChartWindow and so on), passing only the frame. None of them knows which trial the user means. The forecast editor already handles the same question well. editForecast uses the selector's runner when computeType is 4, and otherwise asks the user with a JOptionPane list of forecastNames. I want the optimizer views to follow that pattern, so I will pull it out into a shared chooseName(names, type, titleKey) and let editForecast use it too. For trials the type is 2 and the list is optimizerNames. When the list is empty or the user cancels, chooseName returns null and nothing opens.

The views themselves come from EditorFactory. The summary uses openOptimizerResultSummary, the parameters use openOptimizerParameterSummary, and the four graphs use openOptimizerGraphResults with a type index: 0 computed against observed flow, 1 residual flow, 2 hydrograph, 3 objective function by iteration. Chart, loss, series and trend map to those in that order. The menu items trialItem1 to trialItem6 are probably already declared in this class, and the ShowOptimizer*ActionListener classes probably exist already, because nothing else changes with this. I still need to confirm both before wiring them. In the menu they go after a separator. The order is summary, parameters, hydrograph, computed against observed, residual, then objective, so they do not follow the item numbers. I will also enlarge the frame to 1240 by 760.

The compute buttons have two faults. refreshComputeState only schedules a ComputeStateUpdater with invokeLater. ComputeStateUpdater itself calls refreshComputeState after it has set the selection, so the two keep scheduling each other and the button state is hard to predict. I will have refreshComputeState set computeButton and runButton directly from isReadyToRun(). Separately, nothing brings the buttons back after a compute ends. Because the computes go through TaskExecutor.submitSerial, I can queue one more Callable behind them. That Callable posts a task with invokeLater that calls updateStoppedState(true). Since the queue is serial, it runs only after the compute task has returned, whatever the compute type was.

The selector has a side effect. populateComputeList replaces the combo model and resets the selected item. The frame listens to computeCombo, so every refill fires actionPerformed and probably rewrites the project's compute target. That matters when a running analysis refills the list. I will detach the frame as a listener while the model is swapped and the selection restored, then reattach it before refreshCombo. Because of that, updateComputeView no longer picks up the selection through the listener, so it has to call selectCompute() itself.

For edge cases, the previous selection may be missing from the new list. In that case the existing code falls back to index 0 or -1, still without firing the listener. chooseName returns a String, so editForecast can pass the name straight to findAlternative. A null result still skips the route window.

Tests should check these things. A trial chosen in the selector opens without a prompt, and an empty trial list opens nothing. Refilling the compute list does not change the project's compute target. After a compute task ends, updateStoppedState(true) runs on the event thread and the buttons are enabled again. refreshComputeState no longer queues any further work.